The UI tests drive the SDK through a `Player` helper that probably sits next to the tests in their own package. It cannot be reused beside `GameHost` and `Wait`, and it builds its own host. Tests that need unusual setup, such as the account-deletion flow, duplicate login code. I want one shared `Player` in the testing package, and every test should move to it.

In this account upgrade test, `Player` is used without an import alongside `GameHost` and `Wait` from the testing package. So it is probably a class in the test's own package. `Player.loggedIn("up001")` creates and returns its own `GameHost`, so a caller cannot prepare the host first. View lookup goes through `Player.view`. DeleteAccountTest shows the cost of this. It repeats permission grants, SP agreement flags, app config with init 1, registration and a private `logInAgreeing` login routine because the shared helper does not cover that path.

I'll import `Player` from the testing package and pass the host in, as in `Player.loggedIn(new GameHost(), "up001")`. I'll use `Player.find` where `Player.view` was used. The upgrade flow itself stays as it is: binding a phone, `answered()` and the final check that `dravilix_tv_account_upgrade` is `View.GONE` while `AccountUpgradeHintDialog` is absent. Passing the host in, rather than adding overloads, lets the deletion test use the same helper family through `Player.logInAgreeing(game, "da001")`. CustomerService, RealName, AntiAddiction and PayRecord need the same edits. The old local `Player` must go, so there is no clash or silent fallback. The tests themselves are the check: they must still pass on the shared helper, with the same visibility assertions before and after binding.